The "an ad is showing" flag goes by four names: isShowingAd, isShowingAds, isShowing and isShowingInterstitial. The AdConfig import also comes from several different packages. Callers should all use the one flag under one name and import it from one place, so readers don't assume these are separate flags.

In this full-screen callback, AdConfig is imported from app.adstate. The dismissal and failed-to-show paths clear AdConfig.isShowing. The AdConfig companion defines isShowing, isShowingAds and isShowingInterstitial as getter/setter aliases that forward to the @JvmField isShowingAd. So everything already shares one boolean, but the spellings differ from file to file. The app-open manager reads isShowingAds, and the other callback and AdManager use isShowingInterstitial. That makes it look as if interstitial and app-open ads each have their own guard. I'll drop the aliases, keep isShowingAd, and point every caller at app.adconfig.AdConfig, updating the comments to match.

Behaviour must not change. The flag is still cleared only after onDismissed or onFailedToShow returns, and the failure path still sets stateFlow to LoadState.FAIL after clearing it. onAdShowedFullScreenContent still touches neither the flag nor the state. Once the aliases are gone, every remaining reference to the old names breaks the build, which helps me catch them all. Java callers still need a look, since they would have used the alias accessors rather than the field. A test should check that isShowingAd is still true inside onDismissed and false afterwards, and that a failed show leaves the flag false and the state FAIL.